The Prompt model no longer lines up with the shared model types it builds on. The project-wide user and date-time types now live in their common packages, and the tag contract exposes tag entries as a property. The time types are now plain aliases for ThreeTenBP classes. Prompt should compile against these shared types, in line with the sibling models, and behave the same.

Prompt still imports `app.time.DateTime` and `app.users.User`, and types its currency as `Currency2`. It implements the tag contract through `getTagEntries()`. Its slot helper builds `DateTimeWithOffset.of(start, UtcOffset.ofSeconds(...))`. The sibling models, such as PromptWithAttachments, Comment and Participant, are moving to `time.DateTime`, `app.model.user.User` and an overridden `tagEntries` property. `DateTimeWithOffset` and `UtcOffset` in `app.time` become typealiases for ThreeTenBP's OffsetDateTime and ZoneOffset. That means the factory calls have to use ThreeTenBP's names: `ofInstant` and `ofTotalSeconds`.

I keep `app.time.DateTimeWithOffset` and `app.time.UtcOffset` imported, because the aliases stay in that package. `ofInstant` takes an Instant and a zone, so `start`, now typed `time.DateTime`, probably needs to be an Instant or an alias of one. I still need to check that. The offset is still converted from minutes to seconds. When either field is null, the helper still returns null. A test should pin down a non-zero and a negative offset, checking that the resulting instant and offset match what was stored. It should also check that `tagEntries` returns `relatedTags`. I also need to confirm that `Currency` is the type the surrounding code now supplies.